Tapping "Sync now" on the account screen syncs, but the sync panel never records when the sync happened, and a failure gives the user no reason. After each manual sync, the account should show "Last synced" on success, or why the sync didn't finish.

Today `ScopedContextAction.invoke` launches either `syncInBackground()` (kind 0) or `downloadManager.runUpdates(true)` inside one `runCatching` and throws away the result. The old comment assumes the sync records its own error in the settings, but nothing on the account reflects the run, so the panel has nothing to show. I split the two kinds first. The update check keeps its fire-and-forget form, because its failure already lands in the update state. For sync, I take the start time before calling, keep the `runCatching` outcome, and then update `appHost.store` with the account. On success it sets `lastSyncAt` to the start time and clears `lastSyncError`. On failure it keeps the previous `lastSyncAt` and sets the exception's message, falling back to "Sync didn't finish." when the message is null.

I use the start time rather than the finish time, since changes made during the sync may not have been included. If there is no account, the `let` leaves it as null. `AccountScreensTest` needs to wait for both the books summary and a text starting with "Last synced", so it checks that the timestamp appears after "Sync now". A test of the failure path would be worth adding too.